When the record page sends back stat values, or asks for a reset, the stored records do not change the way they should. The values are written under preference names that the rest of the app never reads. Each incoming rr value also lands on the stat after the one the page was sent as r<n>, so the first stat is never reset or updated. On top of that, the URL that opens the page carries its parameter string twice before the key and name. The wanted outcome is that rr<n> updates exactly the stat sent as r<n>, and that a reset clears every stat.

Right now the callback splits the query on "&", fills a paramno array of size maxSize with -1, and then writes stats. If rr0 is non-negative it puts encodeId(0) into every xmlNames[i] for i from 1 up to xmlNames.length - 1. Otherwise it writes each paramno[i] greater than -1 into xmlNames[i]. There are two faults here. First, the keys are the bare names, but records are stored and read as "Record_" plus the key, as the sync code does when it stores returned entries. So these writes never reach the real record. Second, the pairing is off by one. The page numbers the stats it was sent starting from 1, so rr<n> should map to xmlNames[n-1]. Slot 0 is the reset flag, which means xmlNames[0] is never touched.

I'll run both loops from 1 to xmlNames.length inclusive and write "Record_" + xmlNames[i - 1]. Index 0 then stays the reset flag, and index n is stat n. Because paramno[xmlNames.length] is now read, paramno needs one more slot, so I'll size it maxSize + 1. That is probably enough only if maxSize equals xmlNames.length, and I still need to check that. I also need to check how the parsing step bounds the key number against the array, so that an rr<n> one past the old limit is accepted and not dropped or out of range. Shifting the index is simpler than renumbering the page's keys, because the page already numbers from 1.

Separately, the URL is built with params.concat(format("%s&key=...", params, ...)), which repeats params. I'll drop the inner copy.

A test should check four things. rr1 writes Record_ plus xmlNames[0]. The last rrN writes the last name. rr0=0 zeroes every stat, the first included. An rr value of -1 leaves its stat alone.